Several fragments, ContactFragment among them, pass bare numbers where Android has named constants. One is the literal 0 for the SharedPreferences mode, which needs a comment just to say it means private. Another is the literal 22 in the runtime-permission version check. Readers have to decode these magic numbers, and they are easy to get wrong. These calls should use the framework's named constants, with the same behaviour as now.

In ContactFragment, onViewCreated calls getSharedPreferences("northrop", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. Both places that ask for CALL_PHONE compare Build.VERSION.SDK_INT against 22. Those places are the click path and callSupport(). The comment above the first check says runtime permissions start at API 23. I'll pass Context.MODE_PRIVATE directly so the mode comment can go. I'll keep the note that prefs must be set before initComponents, because it still carries information. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. That keeps the semantics exactly: requests still happen only on API 23 and up. Switching to >= M would read a bit better but would change the comparison operator, and this is meant as a pure readability pass.

The same "northrop", 0 call appears in FeedbackFragment and NewsFragment, so I'll update them the same way. NewsFragment needs an android.content.Context import. ContactFragment probably imports Context already for mContext, but I should confirm. Behaviour doesn't change, so a test only needs to confirm that the permission request still fires on API 23+ and is skipped below it.